Across the download helpers, and elsewhere in the app, every toast is created through CustomToast.createToast with a bare 0 or 1 as the duration argument. Readers can't tell what those numbers mean without knowing Android's toast duration values, and anyone copying the pattern may pass some other number by mistake. The duration argument should be written so its meaning is clear at the call site. Every toast must keep its current duration: short for the "下载出错" errors and long for the "already in the cache list" warnings.

In VideoCacheHelper, the download-error toasts in the outer catch and in the DbException handlers around OfflineCacheManager.getInstance().addDownload pass 0 to CustomToast.createToast. The warning in isVideoCachedWithWarning passes 1. The same literal pattern appears in VideoListCacheHelper, LectureCacheHelper, ListDownloadHelper, ShareHelper, OrderListAdapter2 and VipCentreAdapter. These are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. The fix is to pass those named constants directly.

I could add project-specific constants or overload createToast with a boolean. That would put a second vocabulary beside the framework's and still need every call site touched. Using the android.widget.Toast constants keeps the argument type the same. It also means no change to CustomToast itself, which I probably don't need to open beyond confirming the parameter is a plain int duration. Each file that doesn't already import android.widget.Toast needs the import, including VideoCacheHelper. I should still check that VipCentreAdapter has the import, since its hunk doesn't show an import change.

The mapping has to stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes how long it shows. The show() and VdsAgent.showToast calls and the messages stay untouched. Since the constants equal the old literals, behavior is identical and compiling is the main check. If anything is tested, it should be that the error path in VideoCacheHelper builds a short toast and the cached-video warning builds a long one. It's also worth a grep to confirm no literal durations remain in the other createToast callers.